Leaving catalogue mode asks for the end of the user's phone number. Today a wrong entry still closes the prompt, so the user has to press back again to retry. The prompt should stay open after a wrong entry, and close only on a correct entry or on cancel.

In onBackPressed, CatalogActivity builds a MaterialDialog with a numeric input. The InputCallback checks whether prefs().getUser().getPhone() ends with the entered text. If it does, it turns catalogue mode off with setCatalogActive(false) and, unless isParentLogin is set, calls the super onBackPressed. The dialog's default autoDismiss closes it on every button press, including the positive button after a wrong entry. So any error the callback shows disappears along with the dialog, and the user must start over. I could try reopening a fresh dialog on failure, but that is clumsy and drops the error. Turning autoDismiss off is cleaner.

With autoDismiss off, nothing closes the dialog on its own. The success branch has to call dialog.dismiss() before it does its work. The negative button needs an onNegative handler that dismisses, or cancel would do nothing. The failure path leaves the dialog open. A test should pin down several things. A wrong suffix such as "2233" keeps the dialog showing with an "Incorrect entry" error, catalogue mode stays active, and the activity does not finish. Cancel then closes the dialog and leaves catalogue mode active. Finally, a new prompt accepts the correct suffix.